The feedback tests for the add-image screen only cover the basic path: pick images, upload, and return them to the feedback form. Two behaviours that users depend on are untested. The first is that a user can long-press a picked photo and drag it to change the order, and that the preview and the upload then use the new order. The second is that the image picker respects the maximum count the caller passes in. It should refuse extra selections with a toast and return only the allowed images. Both need regression coverage so they don't break without anyone noticing.

Today `attachImages` in the feedback test opens AddImageActivity from the form's "添加" cell and picks `count` images in the picker. It then feeds the picker's result back into AddImageActivity, waits for the nine-photo grid to hold `count + 1` items, and taps upload. It asserts only that the activity finishes with result code 10012. Nothing checks the order of the photos, and nothing exercises the drag-to-reorder gesture the grid supports. The picker's cap on how many images can be chosen is also never tested. That cap comes from the `total` extra the caller passes through ARouter.

For reordering, I extend `attachImages` with a `reorder` flag that defaults to false, so the other callers keep their current behaviour. The flag is set only in the full submission test that attaches two images. With it on, I long-press the item at position 1, drag it over position 0, and release. Then I tap the photo now at position 0 and read the `imagePaths` list of `ImageInfo` from the started preview activity. The URLs should be `MediaProvider.paths[1]` followed by `paths[0]`. Checking the preview intent pins down the adapter's actual data order, not just where the views sit. Doing the reorder inside the helper, before upload, means the rest of that test still runs the whole submission with the reordered images.

The gesture needs a helper that Robolectric can drive. A plain `performLongClick` won't start an ItemTouchHelper drag, because the helper reacts to the raw touch stream. I put a `drag` helper in FeedbackSupport that sends timed MotionEvents. It presses at the centre of `from`, idles the main looper long enough for the long-press to fire, moves towards `to`, and lifts. It builds the events from `SystemClock.uptimeMillis()` and uses `shadowOf(Looper.getMainLooper())` to advance time. Keeping it in FeedbackSupport next to `tap` and `item` lets other feedback tests reuse it. `login()` also gets a `TestSupport.routeToThisApp()` call first, so ARouter navigation resolves to this app's activities before any test opens a page. I still need to confirm that call is harmless for every existing caller.

For the picker cap, I write a separate test, `pickerStopsAtTheTotalItIsGiven`. It doesn't go through the feedback form, because the form always passes its own remaining count. Instead it builds a bare AppCompatActivity host and navigates to "/user/AddImageActivity" with `naviTitle` and `total` of 1 and request code 10010. This mirrors how a real caller would launch the screen. It taps the empty slot to open ImagePickerImagePickerActivity and waits for the picker grid to hold four items. It checks two images, at grid positions 1 and 2. The second check must be rejected.

The assertions cover three things. The latest toast must be "最多只能选择1张". The commit button must read "确定(1/1)". The result's `selectItems` list must contain only `MediaProvider.paths[0]`, which proves the rejected selection didn't sneak in. That last check implies position 1 in the grid maps to the first media path, presumably because position 0 is the camera cell. I expect that from the count of four, but I should confirm it against the picker adapter.

Edge cases: `reorder` stays off for the three-image or other calls, so nothing else changes. The drag has to pass the long-press timeout, or the gesture becomes a scroll and the order assertion fails in a way that's hard to read. The changes need new imports: AppCompatActivity and ARouter for the new test, and `ImageInfo` for the parcelable list in the reorder check.